The alarm clock setting screen crashes on open when the device has no ringtones. It always takes the first system ringtone as the default for both the wake-up and sleep alarms, and with an empty list that lookup fails. The screen should open normally, with no default tone picked. Also, when an alarm time is already saved, reopening the screen switches the alarm on but leaves the hour and minute wheels at their defaults rather than on the saved time. The wheels should show what the user set, so they can see it and change it.

Today initData fills listRingTone from the ringtone manager's cursor and then assigns listRingTone.get(0) to both upRingtone and sleepRingtone. The comment there already admits that an empty cursor throws IndexOutOfBoundsException. Even past that point, the initView code calls getTitle on both ringtones to fill tv_musicName and tv_musicName2, so it would fail on null. The result handler for the picker does listRingTone.get(position) too, with position falling back to 0, and that fails on an empty list in the same way. I'll make each of these lookups give null when the list is empty, and set the two music labels only when a ringtone exists. Both ringtones come from the same emptiness check, so testing upRingtone alone is enough to protect both getTitle calls. In the result handler the label still takes ringtoneName from the intent. Other places that use upRingtone or sleepRingtone, such as when the alarm is saved or started, still need a look to confirm they can handle null.

For the saved time, the code already splits the "HH:mm" preference into hour and minute strings and turns up_switch on, but never moves the wheels. I'll select hourList.indexOf(hour) on wv_hour and minuteList.indexOf(minute) on wv_minute inside that branch, after initWheelView2 has set the wheels up. This probably depends on the lists holding zero-padded strings that start at "00", so "07" lands at index 7. A value missing from a list would give -1, and I'm not changing how that case is handled.

The ringtone list screen has the same empty-list problem when it preselects the first tone and when finish() stops playback. It should also stop the tone from an earlier tap before moving to the next one. Tests should pin down several things. Reopening after saving 07:30 should put the wheels at positions 7 and 30. Tapping a second tone should play it and stop the first. Opening these screens with no ringtones should not crash.